The Page workspace's posting-times editor behaves differently from the editor used for social account posting times. Removing a time takes an extra step: tapping a time opens a "Change or remove this posting time." dialog and you then press Remove. The body is also built from pieces made for other screens and forced to fit. Editing a Page's times should look and work like the account editor: a timezone note, each time shown as a chip with a ✕ that removes it when tapped, Add time, a posts-per-day control and the weekday toggles. Saving, the refusal of an empty time list and re-timing waiting posts must keep working.

Today PostingTimesEditor lays out its own Column. It shows a timezone hint from the page's "timezone" field and renders the times by casting the SnapshotStateList of strings to FileList and calling ScheduleActionContent with kind 0. A Row with − and + buttons handles posts per day, and + is capped at times.size. A FlowRow renders the weekdays, again through a FileList cast and ScheduleActionContent kind 4, followed by a "Posting on …" caption built from daysLabel. The casts pass state lists off as a different list type, which is fragile. The time entries come from a generic schedule-action widget, so each tap goes through a change-or-remove dialog.

The account side already has an editor that does what I want. It is SocialLambda with kind 11, which renders the timezone note, times as self-removing chips, Add time, posts per day and weekdays. I could add chip behaviour to the ScheduleActionContent path, but that would duplicate the account editor and leave the two screens able to drift apart. So PostingTimesEditor becomes a thin call into SocialLambda. It passes the page, times, perDay and days, then invokes the result with the current composer. The wrapping helpers r1.q_2, h1.h1_2 and h1.t_2.wrap have unclear names. I need to confirm they adapt the state lists and the MutableIntState without copying, so that edits reach the caller's state, which the save and re-time logic reads afterwards. The lists need an unchecked cast to SnapshotStateList<Any?>, so I suppress that warning.

Edge cases need a look. The old + button refused to go past the number of times. I need to check that kind 11 enforces the same cap, and that removing a time lowers perDay when it exceeds what remains. The "Posting on …" caption is probably not part of the shared editor, so daysLabel may lose its last caller here and should be checked before anything is deleted. The imports for ExperimentalLayoutApi, FlowRow, FileList and ScheduleActionContent become unused and should go.

PagePostingTimesTest has to follow the new UI. Chips now read like "18:00  ✕", and tapping one should make it disappear at once with no dialog. The test drops its wait for the "Posting on" caption. It should still pin down that saving with no times is refused, that removing 18:00 and Saturday saves, and that the two pending posts are offered re-timing.